The gift tests that send a gift, or read the wallet balance before sending, quietly depend on the local test server's wallet already holding diamonds. If the wallet starts empty, sends fail for lack of funds. Each such test should set up the balance it needs so it stays deterministic.

In GiftReceiverPickerTest, the multi-anchor test puts the room into MODE_MULTI_ANCHOR and allows sending to other anchors. It then reads how much anchor 42 and guest 43 have received from room.server.getGiftWallet() and sends. Nothing in the test puts diamonds into the wallet. So whether the send goes through probably depends on whatever starting balance the server's GiftWallet has, and that balance may be empty. The same pattern shows up across the gift panel, airdrop, honor-level and wallet tests.

Rather than seeding a global balance in the fixture, which would hide what each test needs, I'll have each test top up its own wallet. It calls the shared LiveRoomFragmentTest.buyDiamonds helper with a small amount just before it captures the "before" figures. One is enough for a single send here, and the combo test takes more. Doing the purchase before the snapshot matters: the received and balance deltas should reflect only the gift send, not the top-up. That also means LiveRoomFragmentTest has to be imported. The test should still pin down that each picked receiver's received count rises by exactly the gift's worth.